The floating-window classes in the SDK's side menu are hard to read and maintain. Each window exposes its inflated root as a static field called `re`, and the entry points carry arbitrary numbered names (`show2`, `show3`, `show4`, `show5`) that say nothing about which screen they open. In the strategy (GongLue) list, a flag named `loading` actually means "every page has been fetched", which invites misuse. The names should say what they mean, and the windows should share a uniform entry-point name. Behaviour must stay exactly as it is.

The strategy window keeps its inflated layout in a public static `LinearLayout re`. The static factory `show3` rebuilds the singleton `instance` on every call: if `re` is null it constructs a new window, and otherwise it nulls both and constructs one again. It then returns `re`. The constructor inflates `fragment_gong_lue` into `re`, and every later lookup (the back image, the list, the `SwipeRefreshLayout`, `sum_lin`) goes through `re.findViewById`. None of this is wrong. The names just hide intent. `re` gives no hint that it is the window's root view, and `show3` only makes sense next to the sibling windows' `show2`, `show4` and `show5`.

The more misleading name is the boolean `loading`. It is set to true in the task's post-execute handler when `getTotal_page()` equals `getNow_page()`, and reset to false on pull-to-refresh. The scroll listener uses it to decide whether to increment `page` and call `loadPage()`. So it really means "all pages are loaded". The in-flight state is tracked separately by `task` being non-null. Anyone reading `if(!loading)` would expect it to guard against concurrent requests, and could easily "fix" it wrongly. I'll rename it to `allLoaded` so the scroll check reads as intended. Its semantics stay the same: it starts false, becomes true at the last page, and resets on refresh.

For the root I'll use `rootView`, and I'll rename `show3` to plain `show`. I considered keeping distinct method names per window, but the calls are already qualified by class (`GongLueWindow.show`, `CouponWindow.show` and so on), so a shared name carries the meaning and the number adds nothing. The same rename applies to the coupon, kefu and side-home views so the pattern is consistent. While in those files I'm also tidying local names such as the `sign` variable and the `onPostExecute` parameter, and replacing the magic `format = 1` with `PixelFormat.RGBA_8888` in the side-home view. I'm keeping the static field rather than turning it into an instance field, because `show` returns it statically and callers may read it directly. Changing ownership would be a behavioural refactor and is out of scope.

Renaming public statics and public methods breaks every external reference. The callers of `show2` through `show5`, probably the handler that dispatches side-menu clicks, must be updated. So must any code that reads `GongLueWindow.re`, `CouponWindow.re` or `KefuWindow.re` directly, for example to remove the view from a window manager or check whether it is showing. I need to grep the whole project for `.re` on these classes and for `show[0-9]` before building. Since this is an SDK, host apps compiled against the old names would also break if any of this is public API, so that needs a look too.

There are edge cases to keep intact. In the scroll listener, the else branch when everything is loaded keeps its existing behaviour. The failure path still decrements `page` so the page retries. And refresh still cancels the pending task and clears `items` before reloading.

A test should pin down the pagination contract under the new name. After a response where the current page equals the total page count, scrolling to the bottom at idle must not call `loadPage` again. After pull-to-refresh, `allLoaded` is false and `page` is 1, and loading resumes. A second call to `show` must return a fresh root view, not the previous one.